The SDK's public static helpers in LansavelUtil all take an `Activity` parameter spelled `basectivity`. The shared field on `Utils` has the same misspelling, and several names in the activities are misspelled too (`thisActibity`, `turistSignActionProcessing`, `tourstBindBtnClickListener`, `tTitile`, `tReource`). These typos make the code harder to read and search, and the misspelled public field leaks to anyone touching `Utils`. The names should read correctly throughout, with the public field available as `Utils.baseActivity`. Runtime behaviour must stay exactly as it is.

Today every static entry point in LansavelUtil takes its calling activity as `basectivity`. That includes `init`, `backendOauthSignup`, the Google IAP helpers, `showLogin`, `getLocalTicket`, `getLocalAccount`, the backend sign-in, sign-up and bind calls, `showBind`, `markLogout`, `showRecharge` and `showCustomService`. Several of these copy the argument into the public static `Utils.basectivity`, and `backendService` later reads it to get an application context for the network check. The parameter name is local, but the field is a public member of `Utils`. The misspelling therefore spreads into every expression that builds a backend URL from `Utils.takeTicket(Utils.basectivity.getApplicationContext(), ...)`.

The problem is only naming. A missing "A" makes `basectivity` easy to misread, and grepping for "baseActivity" finds nothing. The same sloppiness shows up in the sibling classes. LansavelShowMainActivity has `thisActibity`, `turistSignActionProcessing` and `tourstBindBtnClickListener`. GameMainActivity repeats `turistSignActionProcessing`. MainGame's `static_NotifyAdd` has `tTitile` and `tReource`. I want to fix all of these together so the codebase settles on one spelling.

I am doing a plain rename, not adding `baseActivity` as a new field next to the old one and keeping `basectivity` as a deprecated alias. Two static fields pointing at the same activity could drift apart, because one setter might update only one of them. That is worse than a one-time compile break. Parameter names are not part of the Java call signature, so renaming them in LansavelUtil changes nothing for callers. The Utils field is the only rename with reach beyond its own file. Any code that reads or writes `Utils.basectivity` must be updated in the same step. That covers the IAP listeners inside Utils and anything else that touches the field, and I still need to grep the whole project for those uses.

Edge cases are mostly about keeping behaviour identical. `showLogin`, `showRecharge` and `showCustomService` read tickets from `sourceActivity`, not from the parameter. I leave that alone, because this is a rename and not a logic change. `backendTouristBind` calls `getLocalTicket` and discards the result. That stays too. The Chinese comments on the processing flags stay, and in `static_NotifyAdd` the title argument is still unused in the method body. The tourist-prefix check in `showBind` and in the show-main activity must still compare against the tourist-account string followed by "@". The only edits are identifier spellings.

Other places need to follow. Every reference to the Utils field has to move. In LansavelShowMainActivity, the field `thisActivity` is used by both click listeners and assigned in `onCreate`. The flag in GameMainActivity is set in the tourist button listener and cleared in `onActivityResult`, so both uses must change together or the file will not compile. Reflection or JNI lookups by string name would not be caught by the compiler. `static_NotifyAdd` is probably called from native code, but only its parameter and local variable names change, and the JNI signature depends on types, not names. I still need to check that nothing looks up `basectivity` or `thisActibity` by name.

For verification, the project must compile cleanly, which proves no reference to the old field name survives. A test should confirm that `backendSignin`, `backendSignup` and `backendTouristBind` still assign `Utils.baseActivity` to the passed activity. It should also check that `backendService` returns "" when the network check fails. It is worth asserting that `initGoogleIapPurchase` stores the activity in `Utils.baseActivity` before building the `IabHelper`. Finally, a check should confirm that the tourist-prefix branching in `showBind` still opens the bind screen only for accounts starting with the tourist string plus "@".